Small cleanup in the custom dialog. The layout-change listener that caps the content area at 70% of the screen computes two values it never uses. The list-padding code calls the message view's top padding "bottomPadding", which is misleading because the value is applied as a top inset. Tidy both up with no change in behaviour.

In the layout listener I read viewHeight from v and derive expectHeight from it. Neither value feeds the cap check, which compares containerHeight against displayHeight * 7 / 10. So both locals are dead, and I drop them. The containerHeight and displayHeight reads stay because the condition and the block after it use them. I should still check the rest of that listener body to confirm nothing further down touches expectHeight. If something does, the build fails right away rather than misbehaving.

In the list branch, the local holds dialog.message.getPaddingTop() and is then halved into the container's top padding when there is no title. Calling it bottomPadding contradicts both where it comes from and the comment above it, which talks about a top inset. Renaming it topPadding makes the name match. The setPadding calls keep the same arguments, so the titled case still zeroes all padding and the untitled case still uses half the message's top padding. No test needs to change. A quick visual check of a list dialog with and without a title is enough.